The contacts tab has no test showing that departments defined on the UCM server appear in the contact list, or that opening one shows its members. The fake server used by the tests probably cannot define departments or assign users to them yet. If the department list or the member view breaks, the suite will not notice. Wanted: a test where the server defines a "Sales" department with Bob in it. The test opens the contacts tab, taps the Sales row, and expects Bob to be shown inside the department view.

The existing contacts tests drive HomeActivity through ContactsTestSupport. They open the contacts tab, look up adapter positions by predicate, and tap rows. The last test checks search: Bob's extension 1002 is found and 1003 is not. Nothing covers departments. In the contacts list a department is a ContactsAdapter row whose account type is "account_depart" and whose first name is the department name. Tapping it should lead to a list driven by UCMDepartmentAdapter. For the test to set up that data, the fake server needs something like addDepartment(id, name, parent) and setDepartment(user, departmentId). Those belong in the support classes, not in this file, and the server's contact responses probably have to carry the department field.

To check the result, a position lookup is not enough, because I want to know that Bob is actually rendered. I'll use a ContactsTestSupport helper, shownList, that returns the visible RecyclerView backed by UCMDepartmentAdapter, or null while it isn't there yet. Under the test harness the list may never get laid out, so it would have no children. I force a measure and layout at 1080 by 1920 with exact specs, then walk the view tree looking for a shown TextView whose text equals "Bob". I use contentEquals so spanned text also matches. Doing it this way is more direct than matching adapter items, because it checks what the user sees.

Loading is asynchronous, so everything sits inside LoginTestSupport.idleUntil with the 30_000 timeout the search test uses. A null list counts as "not yet" rather than a failure. I need to confirm that shownList exists in ContactsTestSupport or add it. The test pins down two things: the server's department list produces a tappable Sales row, and the member list shows Bob under that department.